The application selector panel in the RM plugin is still built on the old widget table classes. The rest of the appselector package is moving to the newer framework and table types: the row class now extends ReflectiveTableModel, and the dialog and its action use the new view and service APIs. The panel needs to follow so the package builds as a whole. The selector must keep behaving as before, in both the standalone panel and the dialog: adding, removing, listing, clearing and selecting applications, and reading back the selection, all unchanged from a user's point of view.

Today AppSelectorPanel holds a SelectableTable built from AppListRow.class. Every method that touches the data follows the same pattern. It casts table.getModel() to WidgetTableModel, calls getRowModel(), and casts the result to RowTableModel. That pattern appears in addApp, removeApp, getApps, clear, selectApps and the refresh path that takes an append flag. clear() and the non-append branch of the refresh empty the list with model.clear(). getSelectedApps is the exception: it reads names through the outer WidgetTableModel's getValueAt(selectedRows[i], 0) rather than through the inner row model.

The need comes from the row type. AppListRow no longer extends WidgetRowData. It now extends ReflectiveTableModel, and its accessor is renamed from getColumnValue to getValue. A table and model pair that expects WidgetRowData rows probably will not accept AppListRow any more. So the panel has to move to the matching widget, SortableTable, whose model wraps a DataTableModel. The wrapper class is named p, which is unclear as a name, but that is the type that table.getModel() returns. It exposes the inner model through getModel() rather than getRowModel(). On DataTableModel, the method that empties the rows is clearRows(), not clear().

I am keeping the change mechanical: one type swapped for another at each site, with the same cast chain shape throughout. The repeated cast really asks for a private helper that returns the inner model. I am still leaving each method's structure alone so the migration stays easy to check against the other files moving in step. A refactor can follow once the new table is confirmed to behave the same.

The edge cases are mostly about sorting. The new table is sortable, and getSelectedApps reads through the outer wrapper using the selected row indices. If the wrapper translates view rows to model rows, the names come back correctly after the user sorts. If it does not, they would come back wrong, and that needs a look. selectApps walks the inner model by index j and matches names. Whatever it then does with j may need to convert model indices to view indices once sorting is possible; I will check that code path. removeApp compares and removes within the inner model, so sorting should not matter there. I also need to confirm that clearRows fires the same change notification that clear did, so the table repaints empty after clear() and after a non-append refresh.

Several other pieces move together with the panel. AppListRow gets the new base class and getValue. ConfirmAction switches from DialogAction to InputBinding and closes the dialog through ImaContext.getService(). AppSelectorDialog switches from DialogView to BaseView with a ComponentItem descriptor. The panel's public methods keep their signatures, so the dialog's calls to getSelectedApps and setSelectionMode should not need edits on this side.

A test should cover the basics. Adding several apps and then calling getApps should return them in insertion order. removeApp should drop only the named app. clear() should leave zero rows, and the refresh path with append false should replace the list rather than add to it. selectApps with a subset followed by getSelectedApps should return exactly that subset. The same check should also pass after the table has been sorted in reverse, to pin down how view and model indices map.